The DSP evaluation list screen imports its evaluation type from a bare `model` package and uses that type's name as the intent extra key. Related screens have moved to the `app.model` classes. The list screen should use the same model and key as the evaluation screen it opens, so the selected evaluation reaches that screen.

Right now the list activity imports `model.DspEvaluation`, which sits outside the `app.*` packages the rest of its imports use. When a row is tapped, it starts DSPEvaluationActivity with the item's `detail` stored under the key `DspEvaluation.class.toString()`. The neighbouring code (DSPEvalNarrativeActivity, DspEvaluationSyncTask) now uses `app.model.ClientProfile` for the evaluation object. The narrative screen also returns its result under `ClientProfile.class.toString()`. So the key this screen writes probably no longer matches what the receiving activity reads. Since the key is built from the class's toString, both sides have to use the same class. A literal string key is the other option, but it would break the convention used everywhere else.

My plan is to swap the import to `app.model.ClientProfile` and use it for the extra key. That assumes `evaluationAdapter.getItem(i).detail` is already a ClientProfile, or at least something Serializable or Parcelable that can go under that key. I still need to check that, along with the result handling for request code 1 / result code 2 in this class. A test should open an evaluation from the list and confirm that DSPEvaluationActivity receives a non-null evaluation.